The photo upload test in CowPhotoScreensTest verifies the upload by digging into the fake server's stored record. It checks Cow_Id, Imgpart and base64-decodes the image data. That ties the test to the server's storage format instead of to what a user sees. The test should prove the uploaded photo actually comes back: search the cow again, open its photos, and see the photo shown.

Right now, after tapping "上传" and seeing the "保存成功!" toast, the test pulls the cowPhotos record for EarNum 18001 out of host.server.store(). It asserts on Cow_Id, Imgpart and the FileName prefix. Then it decodes the Data field with java.util.Base64 and asserts that BitmapFactory can decode the bytes. That proves the bytes were stored, but not that the app can fetch and show them again. It also fixes the test to the fake server's internal field layout. I want a round-trip check through the UI instead. I'll keep one cheap store check, the "18001-HM-" FileName prefix, because it confirms the naming convention directly. I'll also keep the check that no draft ImgCache rows remain.

After the upload, the test should tap "返回", type 18001 into titlebar_edit_txtcattlecode, click titlebar_iv_magnifier, and tap "照片". Then it asserts the screen contains "拍摄人：李兽医". That text probably appears only once the photo file has actually loaded, so I'll note that in a comment. I'll pass host.screen() as the assertion message so a failure dumps what was rendered. This depends on the fake server returning the photographer and file for the fetched photo, which I still need to confirm. Once the decode checks go, I can drop the unused imports: JsonObject, BitmapFactory, Base64 and assertNotNull.